The IDL enum class CsCOIDSpecType_e and the code that switches on its values use bare integers 0, 1 and 2 everywhere. This happens in from_int, in toString, in the singleton construction, and in the union classes and helpers that test discriminators. The enum already declares named int constants for these values, but nothing uses them. A reader has to cross-reference the numbers by hand to see which branch is which, and a renumbering would silently break the matches. The code should refer to the enum's named values so that each branch is self-describing and stays tied to its definition.

Right now CsCOIDSpecType_e declares _CSC_SPEC_OBJECT_ID = 0, _CSC_SPEC_OID_REFERENCE = 1 and _CSC_SPEC_NO_LIMIT = 2. It then ignores them. The singletons are built with literal 0, 1 and 2, and both from_int and toString switch on those same literals. The union CsCOIDSpec and its helper do the same when they check _disc.value() in objectID(), oidReference(), toString, read and write. So does the CsCMTypeAttrGroupNode pair, and CsCValue's toString has a long run of cases 0 through 5 and beyond. Nothing is functionally broken, but the meaning of each number lives only in the declaration order.

I want every literal replaced with the matching named constant. The singletons will be built from the constants, the switches will use them as case labels, and the equality checks will compare against them. This works because the constants are static final ints initialised with literals, so they count as compile-time constants and remain valid case labels. Behaviour stays identical: same values, same branch selection, and BAD_PARAM is still thrown for unknown values in from_int and toString. I considered switching on the enum object itself, but these are int-valued CORBA-style enums, not Java enums, so that option does not exist. In CsCValue the constants need full qualification through com.rendato.spectrum.core.idl.CsCAttribute.CsCValueType_e, and I keep that form. While I am in CsCOIDSpec.objectID() I can also drop the redundant double cast to int[].

I also need to update the comment on oidReference(), which mentions discriminator 1, so it names CSC_SPEC_OID_REFERENCE instead. For tests, I want to pin down that from_int(n).value() == n and that toString returns the right name for each valid value. I also want to check that out-of-range input still raises BAD_PARAM. Finally, a CsCOIDSpec read/write round trip should still pick the same branch for each discriminator.